When a generation descriptor has a child element that no generator is mapped to, getChildren returns a null entry for it, and callers can trip over that null. Such elements are plain data and should be skipped. Separately, the monitor text comes out wrong: the literal name "monitorText" is evaluated instead of the descriptor's monitorText attribute.

AbstractGenerator.getChildren builds a new list on every call. For each child descriptor it asks getConfiguredGenerator for a generator and adds the result to the list even when that result is null, and the comment says so openly. Any caller that walks the children and calls methods on them probably fails on an element with no mapped generator, such as a data element nested inside a resource. The cleanest fix is to leave nulls out right where the list is built, so no caller needs its own guard, and to update the comment to match. A test should run a resource that has an unmapped child element and check that its sibling generators still run and set their variables.

getMonitorText passes the string "monitorText" as the text to evaluate, so the snippet registry sees that name and not the author's configured text. It should pass getDescriptor().getAttribute("monitorText"). If a descriptor has no such attribute, that value may be null, and I still need to check how getTextAttribute handles a null.